In the audiobook list screen, each time another page of results loads while scrolling, the list jumps or resets instead of continuing smoothly. After switching tabs or searching again, further pages can also stop loading. Appended pages should keep the reader's scroll position, and every fresh list should be able to load more again.

Right now, the load-completion handler calls mLvBooks.setAdapter(mAdapter) after every page, including pages that are appended. Calling setAdapter re-attaches the adapter and probably resets the ListView's scroll position. That is why the list jumps even though the only explicit setSelection(0) is inside the mStartPage == 1 check. The adapter is the same object each time, so notifyDataSetChanged is enough for appended pages. I'll move setAdapter inside the first-page branch next to setSelection(0), which is the only place where going back to the top is intended.

The reset routine sets mStartPage to 0 and clears mBooks and mAdapter, but it leaves mMoreItems alone. Once an earlier list has hit its end, a new tab or search would then never request page two. Setting mMoreItems back to true there fixes that. Most of the sibling list screens re-add their footer in the same spot. Whether this screen removes a footer at all still needs a look. A test should check that the position is kept across an appended page, that the list returns to the top on a fresh list, and that paging continues after a reset that follows an exhausted list.